GradientDrawableFactory explicitly casts colorPair.first and colorPair.second to Integer before calling intValue(), although the pair already holds Integer values. These redundant casts clutter the code and produce lint warnings. They should go, with no change in behavior, as part of a wider cleanup of needless casts.

In both color-building methods of GradientDrawableFactory, the code either receives a pair or builds one with Pair.create(startColor, endColor) or Pair.create(startColor2, endColor2). It then unboxes the two colors through ((Integer) colorPair.first).intValue() and the same form for second. Both methods then check startColor against -10. The cast adds nothing if colorPair is typed as Pair<Integer, Integer>, and it is probably declared that way given how the pairs are created. So I can call intValue() directly on colorPair.first and colorPair.second. This assumes the declared generic type is Pair<Integer, Integer> and not a raw Pair, so I still need to check the declaration. With a raw type, removing the cast would not compile.

The same kind of cleanup applies elsewhere: the Boolean casts in ConditionNode, the CommonInfoImpl casts in JsPageRouter, the observer cast in ActivityShowObservable, and the cast on null in ReportCallback. I am not changing behavior, so I keep intValue() and do not use auto-unboxing. A null first or second element still throws, as it does now. No new test is needed beyond a successful build. Any existing gradient tests, including those covering the -10 sentinel, should still pass unchanged.